Decoding a bitmap from a raw resource in ApplicationProxy opens an InputStream and never closes it. Repeated calls therefore leak streams and file handles, which can wear down an app over time. The stream should be released after decoding, whether or not decoding succeeds.

Right now the method opens the stream with openRawResource(id) when a context and resources exist, then passes it straight to BitmapFactory.decodeStream(is, null, opt) and returns the result. Nothing closes the stream, so every call holds on to it until garbage collection, if it is released at all. If there is no context, is stays null and decodeStream gets null. I keep that behaviour as it is.

I'll wrap the decode in try/finally and close the stream in the finally block, guarded by a null check. That way it closes on both the normal return and an exception path, and the returned bitmap is unaffected. I'm not using try-with-resources because is may be null and is assigned inside a conditional. That fits the existing shape less well and may depend on the project's language level, which I'd need to check. close() throws IOException, so I catch and log it rather than change the method signature. That requires importing java.io.IOException. A test should check that the stream gets closed after a decode, including when decoding fails, and that a null context still returns without error.